On the policyholder form, a valid date of birth entered in a non-English locale is wrongly rejected with the invalid-date toast, because the localized month name and non-Latin digits are not understood. Validation should accept correct dates whatever the display language.

Right now, once day, month and year are all non-empty, the click handler passes the raw day and year strings to ValidationUtil.validateDOB, along with String.valueOf(DateTimeUtils.getMonthNumber(month)). The comment even notes that the month is not converted to English first. In a localized UI the month spinner probably holds a translated name that getMonthNumber doesn't recognise, and the day and year may hold native-script digits that validateDOB can't parse. So a real date fails and the toast built from labelInvalidDateOfBirth is shown. I'll normalise all three parts before validation: convertDigitsToEnglish on day and year, and convertMonthToEnglish on the month before getMonthNumber. The comment gets updated to match.

I'm keeping the presence guard and the empty-field behaviour exactly as they are. Only the values handed to the validator change, so a missing part still shows only its own field error. Whether other places that save or format the DOB need the same treatment still needs a look. Tests should cover a localized month with native digits passing, an impossible date in a localized form still raising the toast, and English input behaving as before.